On the splash screen, if the interstitial ad fails to load or fails to show, the app only logs the error and the user stays stuck on the splash. It should move on to the next screen right away, as it already does when the ad is dismissed.

Today InterstitialAdListener's onAdFailedToShow, for kind 0, just logs "The ad failed to show." and returns. Kind 1 logs and then builds a new ad request, using the owner's activity. Nothing moves the splash forward, so the flow only continues through the dismissal path. In InterstitialAdCallback the default branch of the load-failure switch, which covers the splash-screen actions, also only logs. I'll make both failure paths call navigateToNextScreen on the Activity_Splash, matching what dismissal does. For kind 0 I cast owner to InterstitialAdCallback and its activity to Activity_Splash, the same cast onAdDismissed already relies on, so I'll widen the existing comment to cover kinds 0 and 1. I'll also update the class doc of InterstitialAdCallback.

Retrying from the splash would only keep the user waiting, so going on is the right choice. A Robolectric test builds an Activity_Splash and a callback with action 2. It calls onAdFailedToShow on a kind-0 listener, then onLoadFailed, and checks that each one starts Act_Firstscreen.